When a face effect carries its own makeup look-up table, the saved photo does not show that colour grading. Stickers and makeup layers are drawn on each detected face, but the effect's face-only colour filter is dropped. Photos should match the effect as loaded: when at least one face is found, apply that filter over the picture. When no face is found, leave the picture as it is.

Today withFaceStickers returns the bitmap unchanged unless the applied detail (with filters enabled) has faceStickers or faceMakeup. If it does, it detects face landmarks, returns early when none are found, and otherwise hands applyFilter a BitmapFilter of the sticker filters plus the optional makeup. Nothing reads detail.faceFilters, and the loader currently passes an empty list there anyway. So the loader also needs to fill faceFilters: a Lut from the makeup conf's lutImage at lutIntensity when filterType is 1. FilterFactory needs a helper, buildFaceOnlyFilters, that turns those into GPUImageFilters for this bitmap, using the user's filterIntensity only when the effect is adjustable and 1f otherwise.

In withFaceStickers, the early return also has to consider faceFilters. Otherwise an effect with only a LUT would skip detection entirely. The face-only filters go first in the list, so the stickers and makeup are drawn on top of the graded picture. I apply them to the whole picture rather than masking them to face regions. That is a guess that the preview does the same, and the doc comment should say so. Keeping them behind the face-detection gate gives the "only where a face is found" behaviour. A test should check that the loaded detail has exactly one Lut face filter at the LUT's intensity, and that the saved shot still shows the sticker colours on top.